In the permission-result handling for microphone access, the local flag is called `hasPermissions`, but it is true when RECORD_AUDIO is *not* granted. That inverted name makes the denial branch read backwards and is easy to misuse later. Please give it a name that says what it actually means, with no change in behaviour.

In the denied branch of the permission result, on Marshmallow and newer, the code calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and stores the result of comparing it `!= PackageManager.PERMISSION_GRANTED`. So `hasPermissions` is true exactly when the permission is missing. It then gates the dialog whose OnClickListener is built just below. The logic is correct; only the name lies about it. I could flip the comparison to match the name, but then I would also have to negate the `if` check, which is a riskier edit for no gain. Renaming the variable to `stillDenied` keeps the comparison and the branch identical and makes the condition read the way it behaves.

The variable is local to this block, so the rename only touches its declaration and the `if` that tests it. There is nothing else to update in this spot. Since behaviour does not change, a test only needs to confirm that the explanatory dialog still appears when RECORD_AUDIO remains denied, and does not appear once it has been granted.